The delegated-property metadata in FriendSharedProgramController is typed with an unclear `hf.i` interface instead of Kotlin's standard property reflection type. This makes the code hard to read and out of step with the other Epoxy controllers being moved to the standard type. It should be consistent across all of them.

Right now FriendSharedProgramController imports `hf.i` and declares `$$delegatedProperties` as an `i<Object>[]`, built with `new i[]` around a single `l_2` reference for "userProgram". `getUserProgram` and `setUserProgram` pass `$$delegatedProperties[0]` to `userProgramDelegate`. The name `i` tells a reader nothing. HomeController, GarleZaController, GarleZaListController, TagsFilterController and SearchController are all moving to `kotlin.reflect.KProperty`, and one file already used a `hf.KProperty` import that is also moving, so this controller should follow.

The fix is only the import and the array's declared and created type. I keep the single entry and the index 0 used by the accessors. I keep the delegate calls `a` and `c` as they are. I still need to check that `l_2` is assignable to `KProperty` and that the delegate methods take a `KProperty`, or this will not compile. A test should confirm that getting and setting `userProgram` still works after the change.